The billiards game layer still compiles against the old com.engine.graphics package for its renderable, viewport, screen, tickable and touch-event types. It also uses several entry points the app's own scene and GL layers no longer offer: static calls on CameraManager, a picker registered as an entity, and the old listener and HUD hooks. As a result the game cannot build or run on the app's current scene stack. The layer needs to work on com.app.render.scene and com.lannonia.gl so a started game sets up its table, balls and pockets, and a tap on the cue ball still strikes it.

Right now GameLayer imports Renderable, Viewport, Screen, Tickable and TouchEvent from com.engine.graphics, while the rest of its scene plumbing already comes from com.app.render.scene. The touch listener implements onMove and onHit with TouchEvent plus an onRelease hook. The picker is added with addEntity, the listener is registered with registerListener, and the end-of-turn menu is shown with Scene.push on a cast to Screen. Physics goes through static CameraManager.setCollisionCallback and CameraManager.rayTest. Everything else in the app has moved on, so the fix is to port this class to the app-side types rather than keep a second engine package alive.

Most of the port is a type and name mapping. TouchEvent becomes Pointer, and the old release hook becomes prefersLast, which is the name PickListener now uses (the picker test implements prefersLast, onHit and onMove). Tickable and Viewport now come from com.app.render.scene and com.lannonia.gl. The pocket mesh becomes a MeshHandle. The picker is no longer an entity; the scene has setPicker, which is how the frame test installs LastHitPicker. The touch listener is registered with addEntry on the viewport projection. The HUD accessor is now getParentScene. The menu goes through InputManager.Instance.requestState instead of a static push. I could have written small adapters that wrap Pointer back into TouchEvent, but that only keeps the old package around, so I'm taking the direct route.

The physics calls move off the static CameraManager. I'm installing the collision callback on world and doing the pick ray test through world.rayTest. Several game-side names change with this: TurnStateMachine.State becomes TurnState, OrbitCamera.Angles becomes CameraAngles, the body accessor is getRigidBody, ballRegistry registration is add, and the score field on tally is total. PhysicsStepper now takes a byte argument, and Pegs.addPegs takes the painter instead of the pocket set. Those last two signatures belong to other classes, so I still need to confirm what the byte means and that Pegs really wants the painter.

The pick path needs the most care. The unproject code reads two arrays from FrameState: one for the inverse-view multiply and one for the ray origin handed to rayTest. On the new FrameState those are projectionMatrix and lightDirection instead of viewMatrix and pickMatrix. I'm mapping them, but the names don't obviously describe camera-space data, so I want to check what FrameState actually fills into them before trusting the ray.

For edge cases, the listenerRegistered flag must still guard prepare so repeated prepares don't stack listeners. rayTest must still return null on a miss, and that null must turn into no ball rather than a failed cast. The shot path still has to refuse to fire unless the turn is WaitingForCue, and a struck ball still moves to InGame when it is the only ball in the registry and to Struck otherwise. getParentScene must keep returning the HUD only when no input state is active.

A test should start a game the way BarActivity.onNamesChosen does and drive frames through SceneRenderer2. After setup it should see eight balls and nine pockets. After sixty frames the turn should be WaitingForCue. A single down touch at screen centre, 400 by 240, should leave the cue ball Struck and the turn BallsInPlay, and the ball should then go on to reach the red ball. That one tap exercises the FrameState mapping, world.rayTest and the new listener registration together, so if the matrices are wired wrong it will show up there.